The tariff product card and several other screens still depend on an in-house `ColorResolver` compat helper for colours and drawables. They also import helpers from old short package paths such as `extensions`, `util`, `format` and `databinding`. Those locations are being consolidated, so these imports no longer match where the code lives now. The card's appearance should stay exactly as it is in every enabled, disabled and embargoed state. What is wanted is for colour and drawable lookups to go through the standard AndroidX path, and for all imports to point at the current package locations, so the module builds and the custom helper can go away.

`TariffProductTypeView` currently resolves every drawable and colour through `ColorResolver.getDrawable(context, id)` and `ColorResolver.getColor(context, id)`. These calls cover the ETA price background, which is grey `bg_rounded_shades3_4` when the tariff is embargoed. They also cover the ETA text colour, the badge tint, the `llEta` background, the info icon and info text tint (white when disabled), and the separator colour. Each call takes a context and a resource id, and in all but one of them the resource chosen depends on `enabled` or `isEmbargo`. The file also imports `TariffProductTypeBinding`, `dpToPx`, `CurrencyFormatter` and `setStrikeThrough` from short packages that no longer match where those helpers now live.

The need comes from a wider consolidation. `ColorResolver` is a thin compat layer, and AndroidX already provides `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same context-plus-id shape. The sibling views also have to move: `PriceDetailAdapter`, `BalanceHistorySectionView`, `PPOBCreditProductsAdapter` and `ClaimDetailSectionHelper` all swap to `ContextCompat`. The claim helper also swaps `FontLoader.getFont` for `ResourcesCompat.getFont`. So I can make a mechanical one-for-one replacement here. Writing a fresh wrapper would only recreate the indirection we are trying to drop. I could also use `context.getColor` directly, but `ContextCompat` matches what the other files use and keeps the older API levels covered.

The imports need care. The binding class moves to `app.ui.binding.TariffProductTypeBinding`, which matches the claim helper's bindings. `dpToPx` comes from `dimension.dpToPx`, `CurrencyFormatter` from `app.format`, and `setStrikeThrough` from `app.util`. `app.ui4.ViewBindingProvider` stays as it is. Other files map differently. For example, `DimensionUtils` now comes from `util.DimensionUtils` while `dpToPx` comes from `dimension`. So I should not apply a blanket package rename and should check each symbol. The other changed files I have not opened probably follow the same pattern, but I still need to look at them.

Edge cases to watch: `ContextCompat.getDrawable` returns a nullable `Drawable`. `etaBackground` and `llEta.background` accept null, but if `ColorResolver.getDrawable` was declared non-null, some later use might assume it. I need to confirm that nothing dereferences `etaBackground` in a way that no longer compiles. Colour lookups return an `Int`, the same as before. The conditional branches (embargo forcing the grey background regardless of product type, the disabled state turning the info icon and text white, and the separator switching between `shades1` and white) have to keep their exact resource choices. Only the lookup mechanism changes.

For testing, a Robolectric or screenshot test of the card should pin down the rendered colours and backgrounds in three states: enabled, disabled, and embargoed. Key points are that `txtEta` uses `shades5` when enabled, that `ivEtaInfo` and `txtInfo` turn white when disabled, and that the embargoed price background is `bg_rounded_shades3_4`. A compile-level check that no `ColorResolver` references remain anywhere in the module is also worthwhile, so the helper can then be deleted.